Callbacks in the UI classes, such as CategoryAction, return the unit result through the unclearly named J1.o_2.a, so readers cannot tell that it is just "no value". They should return the standard Kotlin unit value instead, so the intent is plain and consistent.

In CategoryAction.a(), each branch of the switch on kind calls DiaryScreens.openSheet with "voice", "sugar", "food" or, as the default, "activity". Each branch then returns J1.o_2.a. That reference is only a unit marker, but nothing in its name says so. The same return shows up across many callback classes, for example SaveClickAction, MicClickAction, WaveDrawer and StepRounder, and also in E1.f_2. Some of those hold it in a local typed as J1.o_2.

I am replacing every such use with kotlin.Unit.INSTANCE and adding the import, so the meaning is obvious. I am not adding a helper constant; a wrapper would add another layer of indirection. Locals in SetValueAction and DataLoadAction take the type Unit.

I still need to check whether any callers compare these results by identity against J1.o_2.a. If any do, they have to change too, or J1.o_2.a has to be the same object. A test should confirm that every kind still opens the right sheet and returns Unit.INSTANCE.